Event-bus messages for orders, scanner, area, channel and activity members are identified by bare integers such as 3, 4, 5 and 6. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every sender and listener should name the event kind it means.

In this screen, onWEAOrderEvent sets mbDataChanged when an order event arrives with method 4 or 6 and a non-null orderNo. On leaving, the screen posts a method-3 event only if that flag is set. The comments around these calls speak of "method 4 or 6" and say nothing of what those numbers mean. Other files, such as OrderDetailActivity, OrderListFragment and MineMainFragment, repeat the same literals, so their meaning lives only in convention. I am giving each event class named int constants in a nested Method holder: LIST_UPDATED for 3, TICKET_CHECKED for 5, TICKET_UPDATED for 4 and ORDER_UPDATED for 6. The scanner, area, channel and member events get their own constants.

I am using int constants and not a Java enum because the existing switch on event.method and the int constructors keep working with no change of type. Compile-time constants are still legal as case labels. The values must stay exactly the same, or listeners will quietly stop matching. Any remaining literals in unconverted files still need a search. A test should pin the numeric value of each constant and check that posting ORDER_UPDATED with an order number still sets the flag.